The sensor command handlers for GYROSCOP, GRIPSENS, GEOMAGSS and BAROMETE each carry their own copy of the same on/off/read logic. That includes the 1‑second wait for the first sample and the comma‑joining of values. Any fix to one copy has to be repeated by hand in the others, and they can drift apart. The grip sensor is the odd one: it is switched and read under one sensor id, but its on/off state is checked under another. I want one shared implementation, with every command's responses staying as they are today.

Right now AtGyroscop, AtGripsens, AtGeomagss and AtBaromete each hold a private mSensorID array and a synchronized handleCommand. Each checks the argument count. Then "0,0" calls SensorOn and answers OK if isSensorOn reports on. "0,1" calls SensorOff and answers OK if it reads back off. "1,0" answers NG if the sensor is off. Otherwise it polls getData up to ten more times, 100 ms apart, answers NG if data never arrives, and joins data[2] through data[data[0]] with commas. The only differences are the names and the ids. For gyro, magnetic and barometer the same id is used everywhere. Grip switches and reads via ID_MANAGER_GRIP_WIFI but checks its state with ID_MANAGER_GRIP.

So each handler needs two ids: one for switching and reading data, and one for the state check. I plan to give AtGyroscop a protected constructor taking the command name, class name, sensor id and state id. Its public constructor will delegate with ID_MANAGER_GYRO for both. handleCommand will then use mSensorID for SensorOn/SensorOff and getData, and mStateID for isSensorOn. The other three become thin subclasses that pass their own values. A new abstract base class would read more neutrally, but AtGyroscop already holds the complete logic, so extending it avoids another file. AtHwindick gets the same treatment with a node id, so another node read can reuse it.

Some details need care. CLASS_NAME stays per subclass, so the log lines still name the right handler. AtBaromete keeps its constructor that takes a ResponseWriter. It calls this(context) and then sets writer, which still works once the delegating constructor calls the parent. handleCommand stays synchronized, and each subclass inherits it. Because the lock is per instance, locking behaviour does not change. The FtUtil import becomes unused in the subclasses and can go. The argument-count check and the data-joining code stay in the shared method. Anything that builds these handlers by reflection or class name probably still works, since the class names and public constructors are kept, but that is worth a look.

A test should cover each command's "0,0", "0,1" and "1,0" paths against a stubbed ModuleSensor. For the grip it should check that the state query goes to ID_MANAGER_GRIP while switching and getData use ID_MANAGER_GRIP_WIFI. It should also cover NG when data stays null through the retries, NA for a wrong argument count, and that the joined value covers the fields up to the count in data[0].